Staten Island Railway stations come out labelled as New York City Subway instead of Staten Island Railway. Users browsing those stations see the wrong transit mode. Stations whose first served route is the Staten Island Railway should be classified correctly in every place that derives the mode.

Both mode checks in this adapter compare routesServed[0] against "SIR" to choose "Staten Island Railway". The comment above the first check says the names must match what the station branches put in routesServed[0]. Those branches, and the route list read through TransitStopHandler.getRoutesOfStop, probably use "SI" for this route, so the comparison never matches. Those stations then fall through to the subway default. The ferry check against "SIF" is a separate case, and I leave it alone. I also leave the equalsIgnoreCase form as it is.

I could make the stored route name "SIR" instead. But that name probably feeds lookups and route labels elsewhere, so the simpler fix is to compare against "SI". I need to make the same fix at both points in this file and in the matching checks in TSDatabaseAdapter2. I should still grep for any other "SIR" literals. A test should open a Staten Island Railway station and check that its transit mode reads "Staten Island Railway".